When a song download finishes while the app is in the background, the music list never learns about it. The fragment only listens for download broadcasts while it is resumed. After returning to the app, the finished song is not marked as downloaded in the list. A download that ends in the background should still update its song, and the success message should still appear.

Right now `MusicasFragment` registers its download receiver in `onResume` and unregisters it in `onPause`. `onDestroy` also unregisters, and the `mDownloadReceiversRegistered` flag makes the second call a no-op. So any broadcast sent between `onPause` and the next `onResume` is lost. A user who starts a download and switches away never sees the song marked when they come back. The fix is to stop unregistering in `onPause`, so the receiver lives from `onResume` until `onDestroy`. The media controller cleanup in `onPause` stays as it is.

Every `onResume` still calls `registerDownloadReceiver`. Without the `onPause` unregister, a second resume must not register the same receiver twice. I need to confirm that `registerDownloadReceiver` calls `unregisterDownloadReceiver` first, and add that if it doesn't. The flag keeps that first call harmless. The `isAdded()` guard in unregister still covers a late teardown. The comments in `onResume` and `unregisterDownloadReceiver` also need updating to describe the new lifetime and callers. A test should pause and stop the activity, run `DownloadService` to completion, and check that the song reaches "BAIXADO". After resuming, it should check that the audio file exists and the success toast is shown.